The test suite has grown tests that overlap: a plain set-then-read preference check, a first-launch navigation walk and a feedback-form walk re-check ground that other tests probably already cover. Doc comments also cite issue numbers. Trim the overlap so failures point somewhere specific, and check that premium users see no upgrade row on More.

The preference data store test opens with valueSetUnderKeyReadsBackAndUnsetKeyGivesDefault. It sets themeIndex to 1 and isPremium to true, reads them back, and reads colorIndex to get the default of 5. That is the most basic round-trip. The whitelist and invalid-pack test after it goes through the same store, and the theme and premium tests in the activity suite probably depend on these keys reading back too, though I still need to look at whether the unset-key default is asserted anywhere else. If it is, this test adds little and I remove it rather than fold it into another one.

The same cleanup reaches other files. In MainActivityTest I drop the first-start walk and its HomeScreen and StartupScreen imports. In MoreTest I drop the feedback steps, their imports and the mention in the test name. I take "Issue 12" and "Issue 13" out of the doc comments. The premium test gets a new check on More: Feedback stays and Upgrade is absent.